The user DAO cannot tell callers who the single user is when exactly one exists, and nothing guarantees that an admin account is present. Callers need a user count, a sole-user lookup that yields nothing for zero or several users, and a dependable way to obtain an admin's id.

Today UserDao exposes getUserCount and lookups such as getAdminUser, plus insert. Callers elsewhere probably expect a getCount name, so I add it as a default method that delegates rather than adding a second query. For the sole user, I keep the rule in SQL: select from user only when the subquery count equals 1, with LIMIT 1, so zero or several rows give null without loading the whole table. The generated implementation writes to `user`, while getUserCount queries `users`. That mismatch needs a look, because the count and the sole-user lookup should read the same table.

ensureAdminExists returns the id from getAdminUser when one exists. Otherwise it inserts an admin with displayName "Admin", isAdmin true and a random UUID. I mark it @Transaction so the check and the insert run together and a second admin is not created between them. Tests should show that the sole-user lookup returns null for zero users and for two users, and that calling ensureAdminExists twice returns the same id and leaves one admin.